The base activity has several reliability problems. If a background job finishes and calls hideProgress while the screen is stopped, the call is ignored and the progress dialog stays up, non-cancelable, when the user comes back. Several openFragment calls in quick succession can all open the same (last) fragment, because they share state. A failure while popping the back stack can leave that loop spinning instead of giving up. A hide that arrives right after a show may also miss the dialog. Users should never be stuck behind a stale progress dialog or land on the wrong fragment.

Today hideProgress returns early whenever active is false, and active is only true between onStart and onStop. The comment above active says so, and the comment in hideProgress admits an open dialog stays shown. Since showProgress sets the dialog non-cancelable, a hide dropped while stopped strands the user. Dropping a late show is fine, but dropping a hide is not. So I will record a pending hide when stopped and, in onStart after clearing savedInstanceState, post hideProgressRunnable if that flag is set. Running the hide straight away while stopped is not an option, because a transaction commit after onSaveInstanceState can fail. If a show happens after the deferred hide is queued but before onStart, the show is dropped anyway because it checks active, so the pending hide still wins. That is the intended order.

The shared openFragmentRunnable field is the second cause. openFragment sets fragment, container id and tag on one instance and posts it. If two calls land before the first run() executes, both runs see the second call's fields. Building a new OpenFragmentRunnable per call fixes this with little change. The field's comment describes the reuse, so I will rewrite it. The field itself can stay for now, though I should check whether anything else reads it.

In the back-stack loop, popBackStackImmediate can throw IllegalStateException. The catch only prints the stack trace, so the loop probably retries the same failing pop until its condition changes, which may never happen. Breaking out on the first exception is the conservative choice.

For showProgress, progressDialog.show commits its transaction asynchronously. A hide posted right after may not find the dialog by ProgressDialog.TAG yet, depending on how hideProgressRunnable looks it up. I still need to check that. Calling executePendingTransactions on the same manager right after show makes the dialog present at once. Tests should cover several things. A hide while stopped must dismiss the dialog on the next start. Two quick openFragment calls must open two distinct fragments. A throwing pop must end the loop. And show followed at once by hide must leave no dialog.